The shared-preferences helper that stores zone selection flags is a class named just `A` in the utils package. Nobody reading `ZoneStatusActivity` or `ZoneTest` can tell what `A.getBoolean` does without opening the class. Give it a name that says it holds zone preferences, so call sites read clearly. Stored behaviour, the preference file and the keys must stay exactly as they are.

Right now `ZoneStatusActivity` reads the nine `isZone1`…`isZone9` flags through `A.getBoolean` when it starts. On save it writes them back with `A.setBoolean`, along with per-index keys built from the loop counter. The class `A` wraps a `SharedPreferences` file whose `PREF_NAME` is "a_data". Nothing is wrong with what it does. The problem is only the opaque name. I'm renaming the class to `ZonePreferences`. I'm not wrapping it or adding an alias, because a leftover `A` would keep the confusing name alive. I'll leave `PREF_NAME` at "a_data" so already-saved zone states still load after the rename.

Every user has to switch its import and calls. I know of `ZoneStatusActivity` and the `ZoneTest` assertions. A project-wide search for other references to `utils.A` is still needed, because any I miss will break the build. In the test, the existing checks stay as they are and only point at the new class. After send, isZone2 is false and isZone3 is true. After receiving "!*13*011111110!", isZone1 is false, isZone2 is true and isZone9 is false. Those expectations passing unchanged would show the rename kept behaviour intact.